The video feed's end-of-list load cannot use `FeedBoundaryCallbackCoroutine` as its fetch step. The boundary callback stores that step as a suspend function from the feed DTO to `List<Long>?`. Our class is not that type, and its `invoke` returns `Any?`. It should plug in directly and return the inserted row ids with a proper type.

Today `FeedBoundaryCallbackCoroutine` is a plain class with a suspend `invoke` operator. That operator switches to `repository.ioDispatcher` and delegates to `InsertResultCoroutine`. The result comes back as `Any?`. `VideoFeedBoundaryCallback` takes this object as a constructor argument and assigns it straight to a property typed `suspend (VideoFeedDTO<VideoFeedItemDTO>) -> List<Long>?`. A class that merely has an `invoke` method is not that function type, so the assignment cannot type-check.

I could wrap the instance in a lambda at the assignment instead. I prefer making the class itself implement the suspend function type, overriding `invoke` with the `List<Long>?` return. That way no adapter is needed and callers get real ids. This depends on `InsertResultCoroutine.invoke` also returning `List<Long>?`. That in turn depends on the DAO insert call producing a list of ids, which still needs a look. The build probably has to allow suspend function supertypes.

The dispatcher switch stays the same. A test should pass an instance where the function type is expected, invoke it with a DTO, and check that the returned ids match what the DAO insert reports.